Several names in the device-info and download code say the wrong thing, which makes the code hard to read and easy to misuse. Locals such as `arry`, `ssid` (which holds a whole list of scan results) and `arrayOfString` hide what they contain, and one helper builds a new String from a literal for no reason. Elsewhere, the download controller's package callbacks are named after the wrong broadcasts, and the version-compare helper's parameters are swapped in meaning. I want the names to match what the values and events really are, with no change in behaviour.

In the device-info class, `readFile` reads up to 128 bytes into a buffer called `arry`. The WiFi section stores `wifiManager.getScanResults()` in a variable named `ssid`, even though it is a list of `ScanResult` entries and the loop reads their `BSSID` and `level`. `readCpuInfo` keeps its four fields in `arrayOfString`, and slot 3 holds the text of `cpuinfo_max_freq`. `generateDeviceId` declares a `result` string that is probably never used. The baseband lookup passes `new String("gsm.version.baseband")` into a reflective invoke, where a plain literal gives the same value.

None of these are bugs, only noise. I rename the locals to `buffer`, `scanResults` and `cpuInfo`, drop the dead `result` declaration, and pass the literal directly. I choose plain renames over restructuring, such as rewriting the CPU parsing or the file reads, because the aim is to keep behaviour the same. In `generateDeviceId` I need to check that nothing below the declaration reads `result` before I delete it. The loop variable in the WiFi block is also named `result`, but it is scoped to the loop, so it does not clash.

The same confusion is in the download side. `AppStateReceiver` calls `onUninstalled` for `ACTION_PACKAGE_REPLACED` and `onPackageChanged` for `ACTION_PACKAGE_REMOVED`. The controller methods become `onPackageReplaced` (still an empty body) and `onPackageRemoved` (which keeps the history lookup and file check), and the receiver calls them under those names. The version helper in `AppUtils` compares its int against the parsed string, so I name them `localVersion` and `serverVersion` to match. Every caller of `isLessThan` still needs a look, to confirm it passes the local version first. Otherwise the new names would describe the wrong thing.

A test should show that nothing observable moves. `readCpuInfo` still returns four entries, with index 3 from the max-frequency file. The baseband reflective call still gets the same key. A removed-package broadcast still reaches the history cleanup, and a replaced-package broadcast still does nothing in the controller. `isLessThan` returns true only when the int is below the parsed string, and false when the string cannot be parsed.